The selection widget panel and the CAD filter's input-topology accessor are getting stricter generic signatures. The feature panels that build them, starting with the internal fluid extraction panel, still write the widget's type argument out by hand, mostly as `Object`. They also assume that a filter's input topologies come back as exactly `TopologicalEntity`. Those assumptions no longer fit. I want every panel to compile cleanly against the tighter types, with no unchecked warnings, and to behave exactly as it does today: same accepted classes, colours, titles and options.

The internal fluid extraction panel creates six selection widgets, all with the type argument spelled out as `Object`. They are the inlet/outlet edge-or-face panel, the enclosing bodies panel, the volumes-to-extract faces panel, the inner bodies panel, and the included and excluded loop edge panels. Each one is built from a `Vector` of accepted classes, the panel itself as owner, a colour and a title. When the panel pre-populates from an existing feature, it also walks each selected edge/face `CadFilter` and reads `getInputTopologies()` through an `Iterator<TopologicalEntity>`.

The widget's generic parameter is being tightened, and the filter accessor probably now returns a collection typed with a wildcard over `TopologicalEntity`. With that, the hard-coded `Object` is probably either rejected or at least mismatched against the declared field types. The exact `Iterator<TopologicalEntity>` also cannot receive an `Iterator<? extends TopologicalEntity>`. One sibling panel spells the argument as `Class<? extends ClientServerObject>`, which is a different choice again. That suggests nobody agreed on what the parameter meant, and writing it out at each call site is the fragile part.

The simplest fix is the diamond operator at every construction site. The compiler then infers the type argument from the field declaration and the constructor arguments, so each panel stays correct whatever the widget's parameter is pinned to. The alternative is to replace `Object` with some specific type at each site. That repeats the same knowledge in more than twenty places, and it would break again the next time the widget's bound moves. I would rather let inference carry it. Where a field is still declared with `Object` or as a raw type, inference will surface that mismatch, and I will fix the declaration there, not paper over it at the call site.

For the iterator, I will declare the local as `Iterator<? extends TopologicalEntity>`. The loop body only calls `next()` and uses the result as a `TopologicalEntity`, which is a read, so a covariant wildcard is all it needs. There is no `remove()` or insertion that would need a concrete type. Copying into a fresh list or casting would also compile, but both add work or hide the type for no gain.

The same pattern runs through many other panels: the reference coordinate system panel, body group copy and delete, external fluid extraction, tessellation, delete faces, sketch-to-sheet conversion, unite, subtract, fillet, circular pattern and replace face. They all need the same treatment, and probably more that I still need to find by searching for explicit `SelectionWidgetPanel<` constructions and direct uses of `getInputTopologies()`. The `Vector<SelectionWidgetPanel>` raw collections in some panels may still warn. I will check whether they are worth fixing in the same pass or better left alone.

Nothing here should change behaviour, because type arguments are erased. The accepted class vectors, colours, titles, and options such as edge type, body type, double-click handling and displayed row counts all stay the same. Passing `this` as owner is unchanged, and so is the shared reuse of `classes` and `bodyClasses` between widgets. A test should confirm the module compiles without new unchecked warnings. It should also open an existing internal fluid extraction feature whose inlet/outlet selection comes from a CAD filter and check that the widget still pre-populates with that filter's input topologies. Finally, it should make a fresh selection in each of the six widgets and confirm that the stored feature inputs come back identical.